GroupNotify stores the group id, initiator and changed user in fields named for other meanings: updateTime, notifyId and time. Callers such as the accept handler read "time" as a user id, which is confusing and easy to misuse. The fields should be readable under names that say what they hold.

Today onAccepted builds the user id for the details screen from notify.getTime() for apply-type notifies and from getNotifyId() otherwise. It works only because convertToNotifies writes the changed user into time, the initiator into notifyId and the group id into updateTime. Every reader has to know that mapping, and a comment has to explain it. I want GroupNotify to expose getGroupId, getUserId and getChangeUserId. The alternative is to keep the old accessors and add more comments, but that keeps the trap in place for the next caller.

This is a rename, so the stored values and the branch on isApplyType stay the same. Every writer and reader has to switch together, or the two sides drift apart: convertToNotifies, toDelGroupNotifyFromModel, saveInviteMember, GroupFindTask, ApproveGroupApplyTask, the holder and the details activity. Persistence columns probably still need a look. A test should pin down that the id passed under bundleKeyUserId matches the details screen's avatar key for apply and non-apply notifies.